The date-picker dialog exposes its inner calendar through a public accessor. The only caller is the schedule tests, which cast the latest dialog to the dialog class so they can pick a date. That puts a test-only hook into the production widget's API and ties the tests to the dialog's concrete type. The accessor should go, and the schedule tests should keep picking dates in the date dialog (a past day, a day before a class, a later end day) without it.

At present the schedule tests pick dates in three places: the schedule date, a signup start before the class, and a later end date. Each one casts ShadowDialog.getLatestDialog() to CalendarDatePickerDialog and calls getCalendarView(). Then it calls updateDate with the year, a zero-based month (getMonthValue() - 1) and the day, and presses OK. getCalendarView is public only for these tests. Removing it from the dialog breaks the three call sites, so the tests need another way to reach the calendar.

The dialog is an AlertDialog subclass. It probably sets its calendar as the custom view, and AlertDialog places a custom view inside the frame with id android.R.id.custom. So I can find that frame on the latest dialog, take its first child and cast it to CalendarView. That depends only on the standard AlertDialog layout and on the calendar being the first child of the custom frame. It does not depend on any accessor of our dialog. I still need to confirm that the dialog really passes the calendar to setView and does not wrap it in another layout. If it does wrap it, getChildAt(0) would return the wrapper and the cast would fail.

I'll add a small private static helper called calendar() and use it in all three places. The updateDate arguments and the dialogButton("OK") steps stay as they are. The import changes from the dialog class to CalendarView, and ViewGroup must be imported if it isn't already. The existing assertions stay the same: the date text after picking yesterday, the "start before class" message, and "Every 2 weeks". So the test checks that picking dates through the dialog's own view still drives the same behaviour. Other test files that might use getCalendarView need a look.